HTTP requests served through Jetty are meant to start with a fresh entity manager, as if on a new thread. Today that only holds between pool jobs. When one connection sends several requests and one pool job serves them, the second request inherits whatever the first left managed. A removal rolled back at the licence call can then make the next removal fail at flush instead of meeting the licence call again. Every request needs the same clean start, on the node's servers and on HttpEater's server alike.

Today the Jetty class builds its server with `new Server(createThreadPool())`, and HttpEater does the same with its own pool. That pool holds EventedThreads and runs their stop hooks after each job. The comment on createThreadPool says this means every request starts fresh, but that assumes one job per request. With HTTP/1.1 keep-alive, one job can parse and handle several requests from one connection in turn. Stop hooks run only when the job ends, so the entity manager state from one request leaks into the next.

I am moving the reset to the request boundary. I will add a public static `createServer(QueuedThreadPool)` that returns an anonymous Server. It overrides `handle(HttpChannel<?>)` to call super and then, in a finally block, run `((EventedThread) Thread.currentThread()).runStopHooks()`. The finally block makes the hooks run even when handling throws. The cast assumes the serving thread is always an EventedThread. That holds for pools built by our createThreadPool, but a caller passing another pool would hit a ClassCastException.

The pool's per-job hooks stay in place, so hooks may run twice at the end of a job. That is probably harmless, but it is worth checking that the hooks are idempotent. HttpEater must switch to `Jetty.createServer`, and its comment should credit the server rather than the pool. The test needs a raw socket that writes two pipelined requests in one write, so that the single worker serves both in one job. It then reads each response by Content-Length and asserts that the second body equals the first, the licence error.